In the chat message submission flow, the JSON object that collects the user's selected columns into a single row is called `finalJob`. That name says nothing about what the object holds. It also does not match the `submitted*` names used for its rows, columns and row. Rename it so the code reads consistently and the intent is clear, with no change in behaviour.

Right now `ChatMessageUseCase` builds a fresh object, `finalJob`, holding a single `submittedRow` inside `submittedRows`. It walks each row's columns and puts the selected ones into `submittedColumns`. It then serialises `finalJob` with `toString()` and passes the string to `buildMessageTable`. The sibling variables already carry `submitted` prefixes. `finalJob` is the odd one out, and it reads like a leftover from some unrelated job concept. In `GcChatUseCase` the same block uses `ja`, `ja2` and `rowsJo`, which I am also moving to the `submitted*` names so the two use cases read alike. I am naming this object `submittedTypeObject` because it stands in for `chatTypeObject`, the parsed type payload it is filtered from.

This is a pure rename. The structure, the order of the puts and the serialised output stay the same. I also need to update the comment about org.json keeping the reference, since it names the variable. No test should change, but the existing coverage of the selected-columns message should still pass. It should produce JSON with one row that contains only the selected columns.